EventModule's bridge handlers read integer and boolean parameters from the web-side map with MapParamsUtils, then cast the results again with (int) or (boolean). In initVoiceRoom, metaProductBuy, the room close/join handler, the routing handler that reads closePrevious, and the toast handler, these casts add noise and make it unclear what type the helpers really return. The code should read parameters straight into typed locals, with the same values and behaviour as today. This should be a cleanup only, so later readers are not misled into thinking the helpers return some wider type.

Right now each handler wraps its getInt and getBoolean calls in a cast. gameType, type, gender, joinType, closePrevious and duration are read with (int) MapParamsUtils.getInt(...), and closeType is read with (boolean) MapParamsUtils.getBoolean(...). The toast handler does it twice in one ternary: it checks whether the cast duration equals 0, gives 0 if so, and otherwise gives the cast duration. The values land in int and boolean locals and are then used in comparisons such as type == 0 or passed on, as with ToastUtils.show.

The casts only matter if the helpers return something wider than the target type. Since I'm assigning straight into int and boolean locals, I need to confirm that getInt returns int and getBoolean returns boolean, and not a long, double or boxed type. If getInt returned a long, dropping the cast would fail to compile. If it returned a boxed Integer, unboxing would behave the same as now, since the cast unboxes too. I still need to check the helper signatures before relying on this. If they match, removing the casts changes nothing at runtime. I'm leaving the duration ternary in place. It is redundant, but reducing it to a single call is a separate edit, and this cleanup only touches the casts. The direct (String) map.get casts on roomId, path and text stay, because map.get really does return Object there.

Nothing else in the file needs to change with this. A test would call a couple of these handlers with maps carrying numeric values, such as a duration that is non-zero and one that is absent, and closeType true and false. It would check that the same values reach the downstream calls as before. In practice a clean compile is the main check, since it confirms the helper return types match the locals.